The raw-issuing Ravagh entry screen no longer builds against the current base fragment, Koin API and layout. It still obtains its view model the old way and refers to binding and view ids that have been renamed. It should compile again and keep the same behaviour. It must share the one activity-scoped AccountFormViewModel with the rest of the promissory flow, prefill the receiver code field with the fixed company text, and keep its submit action.

Right now RavaghEntryPromissoryFragment takes its AccountFormViewModel from Koin's sharedViewModel with an explicit requireActivity() owner. It then hands that instance to BaseFragment by overriding getViewModel(). In onViewCreated it writes the fixed "شرکت نمونه | ۱۲۳۴۵۶۷۸۹۰۱" into binding.titleView and wires binding.actionButton to a PromissoryClickDispatcher with code 26. The sibling fragments in this flow (PromissoryTypeMenuFragment, RawConfirmInformationFragment, PromissoryTransferFragment) are moving to an overridden viewModel property backed by activityViewModel(), and the base contract probably changes with them, so this fragment has to follow. activityViewModel() already scopes to the activity, so the owner lambda is no longer needed and the shared-instance guarantee the class comment describes still holds. I will not switch to a plain viewModel() here: a fragment-scoped instance would split the state that the menu resets and the confirm screen reads.

The binding class now comes from a different package, and the layout ids are codeInput and submitButton. I will import the class from there and rename the references. The field holds the receiver's code, not a title, so I will update the comment to match. The fixed text and dispatcher code 26 stay unchanged. A test should check three things: this fragment resolves the same AccountFormViewModel instance as the menu and confirm fragments, codeInput shows the fixed text, and tapping submitButton dispatches code 26.